The account-message popup in AddNumActivity, like popups on other screens, is set up through single-letter builder calls and a callback class, h_2, whose purpose is unclear. The popup code should read as the XPopup library's named API so its behaviour is obvious and maintainable.

When userBean is non-null, the activity builds an XPopup.Builder and registers an h_2 callback whose f method calls closeActivity. It then calls i(Boolean.FALSE) and k(true), wraps an AccountMsgPopup with asCustom, and shows it. Nobody can tell from these names that i blocks dismissal by touching outside, that k destroys the popup on dismiss, or that f is the dismiss hook. Opaque calls (d, G) appear in BaseActivity, ScheduleActivity, NoticeListActivity, StuLeaveListActivity and HomeLeaveActivity, so they all move together.

I am choosing a strict one-for-one rename over a shared helper so behaviour stays identical: SimpleCallback with onDismiss, dismissOnTouchOutside(false), isDestroyOnDismiss(true). The h_2 import gives way to SimpleCallback. The null-userBean path is untouched. A test should confirm that dismissing the popup closes the activity and that tapping outside does not dismiss it.